When a group of files is downloaded through the app's file downloader, the group listener stays silent. It gets no start event, no progress over the group's total size, and no single "finished" once every file is there. A file that fails also never surfaces as the group's failure. Group progress should come from the downloader that actually fetches those files, so features relying on grouped downloads can track them again.

Today GroupDownloadUtils registers one FileDownloadListener adapter per task id through DownloadTaskManager.addTaskCallback, and every adapter feeds the shared GroupProgressListener. Files queued through downloader.FileDownloader probably report only to callbacks held by that downloader, so the adapters never fire and the group never advances. I'll register the same adapters with FileDownloader, keyed by download id. That keeps the group's aggregation logic untouched. Forwarding FileDownloader's events into DownloadTaskManager would also work, but it would add a second path that every caller pays for. I'll also move fetchTotalSize off the executor package's DownloadExecutor.POOL and onto the shared DownloadExecutor in the utils package. I still need to check that the old executor isn't left serving other callers.

One edge case is ordering: the group is registered before its tasks are added, so FileDownloader must hold callbacks for ids it doesn't know yet. Clearing a download should drop its callback. A test should pin down that the group reports started, exactly one finished event, and final progress of 100. It should also cover a failing file making the group fail.